The call-side `Participant` data class has renamed its properties: `muted`, `onHold`, `videoEnabled`, `screenSharing`, `connectionState` and `state` replace the old `is…`/`status`/`participantState` names. The conversion from the signal participant still uses the old names, so it no longer builds. It needs to map onto the new names with unchanged values.

The `toCallParticipant` extension turns a signal `Participant` into `com.valriria.call.data.Participant`. It passes `id` as is, turns a null `clientId` into an empty string, and copies the mute, hold, video and screen-share flags. It sets the connection state to `ParticipantConnectionState.Idle` and defaults a null `state` to `ParticipantState.Idle`. The named arguments are `isMuted`, `isOnHold`, `isVideoEnabled`, `isScreenSharing`, `status` and `participantState`. Those no longer match the constructor, so the only fix here is to rename the arguments. The values on the right-hand side stay the signal participant's own `isMuted`, `isOnHold` and so on.

Named arguments already protect against swapping two booleans, and I should keep using them. Other callers of the old names, probably in `Call` and the listeners, still need a check. A test should convert a signal participant with a null `clientId`, a null `state` and mixed flags. It should then check the empty `clientId`, the `Idle` state and connection state, and that each flag lands in its matching field.